The test sources carry leftover planning labels: Javadoc headers cite "Issue 3"/"Issue 4, jobs …", classes are named CoreB…, and the stub server groups its start-up behaviour under a vague `core` name. Readers should see names and comments that describe what each test actually covers.

Right now ScriptSettingsTest's class comment begins with "Issue 4, jobs 4-7", and its update test calls server.core.offerUpdate to make the stub answer that no newer version exists. Other test classes have the same problem. CoreBScreensTest and CoreBPhoneStateTest carry a "CoreB" prefix, and comments such as "Issue 3 job 7" only make sense next to some outside plan. The `core` field on StubServer is a grab-bag label for what is really start-up handling: disabled versions, update offers and messages. I'll strip the issue and job labels from the comments, rename the two test classes to ScreensTest and PhoneStateTest, and rename the stub's `core` to `startUp`.

Renaming the field means every caller has to follow. That includes StubServer itself, which still needs checking, and its users across the test files, so nothing refers to the old name. No behaviour changes. The update test still offers R.string.pay_vsersion with 1 and an empty string and expects the update_newest toast, so the existing tests stay the check. If they compile and pass after the renames, the change is complete.